Every feature test in the app module carries its own copy of the same setup and teardown. The setup routes RxJava's io and Android main-thread schedulers onto trampoline, and the teardown resets the plugins. The copies are identical and easy to get subtly wrong in the next test someone writes. Keep the tests' behaviour, but define that scheduler arrangement once and have NotificationListFeatureTest and its siblings share it.

Today NotificationListFeatureTest has an @Before setUp that installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler, RxAndroidPlugins.setInitMainThreadSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Its @After tearDown calls RxJavaPlugins.reset and RxAndroidPlugins.reset. FaqFeatureTest, UpdateInfoFeatureTest, DeleteCardFeatureTest, LorraTroFeatureTest and OrderDetailsFeatureTest carry the same block word for word. Several of those also build their fake APIs with a bare Proxy.newProxyInstance plus a cast. I'm moving the hooks into an open base class, FeatureTest, in today.youdrive.lite. Each test extends it and drops its own Rx imports along with the JUnit Before/After imports.

I could use a JUnit rule instead, but each test would still need a field and annotation to hold it. A base class is one line per test, and none of these classes extend anything else. Alongside it goes a reified apiStandIn helper, which replaces the proxy boilerplate in the tests that use Proxy. NotificationListFeatureTest implements NotificationApi as a plain object, so it only needs the base class. JUnit runs superclass @Before methods before subclass ones, so any test that later adds its own setup still sees the trampoline schedulers. Nothing new needs testing. Each migrated test should pass unchanged, which shows the inherited hooks still take effect, and the reset in teardown keeps handlers from leaking between classes.